Screen tests can only open a screen as module 0, so none of them can exercise behaviour that depends on the module type. New tests for the registration screens need to open a screen as a specific module and check how it renders and navigates.

Today the test base class has a single open(cls, rightText, data) helper. It always builds the intent through BaseActivity.makeStyle with a module type of 0, fixed title and back strings, and the given right text, and it adds the data extra. Any test that needs another module has to build the intent by hand, which means copying the makeStyle arguments that every other test relies on.

I'll add an overload that also takes the module type and passes it to makeStyle. The existing three-argument helper will delegate to it with 0, so its callers and their intents stay exactly as they are. This is better than changing the old signature, because that would force edits in every existing test. It is also better than a separate start-with-style path, because that would split where the shared title and back defaults live. The new registration tests, probably covering the expert list and doctor brief screens, can then open screens under a chosen module. Those tests should check that the screen's behaviour follows the module it was opened with.